There is no test coverage yet for the "my accidents" screens: the paged accident list, the accident detail with photos and recording, and the accident certificate. Those tests need a way to seed a test account with reported accidents through the app's real upload path. `idleUntil` also has to let delayed main-looper work run, such as pull-to-refresh animations, so that waits which depend on it can finish instead of stalling.

Right now `idleUntil` calls `idle()` on the main looper's shadow on each pass and then checks the condition, for up to 10000 ms. `idle()` only runs tasks that are due now. Anything posted with a delay, like the refresh-complete callbacks of the pull-to-refresh list or a handler message, stays queued. A condition such as "not refreshing" or "last visible position is 9" can then spin until the deadline. I'm switching each pass to `idleFor` with 20 ms, so the looper clock moves forward a little every loop and delayed work gets its turn. This is better than one large advance, because the condition is still checked between small steps. That keeps ordering tests like "count reaches 12" and then "no more data toast" stable.

For seed data I want a helper that uploads an accident through `TrafficAccidentDealHttpClient.uploadProofFiles`, the same call the app uses. The server then stores a realistic record with one photo and an audio file, instead of fixture rows that could drift from the real shape. The helper writes two small temp files, builds a single "Shunt" `ProofTemplate`, takes the timestamp as a parameter so twelve uploads sort in a known order, waits on a `Reply`, and returns the id from the response. Tests then check ten items per page, loading the last two, the toast when there is nothing more, pulling down to reload, and that the newest accident opens its detail and certificate.